The drama detail pager no longer builds against the reworked drama callbacks and config manager. Its unlock flow refers to callback types it does not import and to an unlock-count property under an outdated name. It needs to build again without changing unlock behaviour or logging.

Right now the pager's unlockDrama writes DramaConfigManager.instance.unlockNum into logWatchBean.unlocked. It sets the episode to drama.lockStartIndex and passes an anonymous ProgressCallback to DramaLockManager.instance.handleUnlock. ProgressCallback and IndexListener now come from the shared DramaCallbacks holder, and this file does not import them, so those references no longer resolve. The configured unlock count is exposed as unlockNumConfig. DramaDetailPager2 and LockDialog are moving to that same property through the instance accessor.

I will import IndexListener and ProgressCallback from DramaCallbacks and read unlockNumConfig. I am doing that instead of qualifying each use or keeping a local alias, because the pager already uses the bare names. The unlock log still has to report lockStartIndex, not the selected episode, and the unlocked field still has to be the configured count as a string. A test should pin down both fields at onStart. I still need to check whether other unlockNum callers in the module need the same rename.